The VAP database helper has two faults. Its shared writable handle can be returned after it has already been closed, so later writes fail. Its existence check queries the trainings table by training_id instead of the vap table by trading_item_id, so duplicate detection gives wrong answers. Both need fixing.

The shared-handle getter reopens only when sqliteDb is null. The comment says close() clears the field, but if the handle gets closed some other way, for example directly on the SQLiteDatabase, the field keeps a dead reference and every caller gets it back. I'll reopen when the handle is null or when isOpen() reports false. That keeps the single shared handle and doesn't depend on every close path resetting the field. A test should close the database directly, then confirm the getter returns a usable, open handle.

The lookup further down still uses the query from the trainings helper: it selects from trainings where training_id = ?. In this helper fieldValue is a trading item id, so the check should run against vap on trading_item_id. The parameter binding and the cursor-count logic can stay as they are. I still need to confirm that the vap table actually defines a trading_item_id column, spelled that way, in the schema. A test should insert a vap row and assert that the check finds it, and that an unknown id returns not found.